The thread factory's naming call wraps its arguments in an explicitly copied Object array with manual boxing. This is noisy and hard to read. The task is to simplify it so the intent reads plainly while thread names stay the same (IronSourceThread-1, -2, …).

Right now newThread builds the name by passing String.format an array made with Arrays.copyOf. That array holds the literal "IronSourceThread" and an Integer.valueOf of threadCount.incrementAndGet(), and copyOf is called with length 2. The copy does nothing, since the array already has exactly two elements. The explicit boxing is also redundant, because Java's varargs and autoboxing do the same work. So I can pass the two values straight to String.format with Locale.ENGLISH and "%s-%d". That drops the java.util.Arrays import, which nothing else in the file seems to use once the call is gone.

Behaviour has to stay the same. The counter is still bumped once per call through the AtomicInteger, so concurrent callers still get distinct numbers. The locale and format string don't change. The non-null check on format is left as it is. A test should create several threads and assert their names are IronSourceThread-1, IronSourceThread-2 and so on, in order. It should also check that the runnable passed in is the one that runs.